On the camera screen, choosing, switching and cancelling filters is reported to analytics as "instrument added" and "instrument removed". These events are meant for effects the user actually applies and then takes off. Previewing a filter and moving on, or backing out, is not that. Because the same events are reused, dashboards can't tell a committed filter from one that was only tried, and a cancel or switch looks the same as a real removal. The same mix-up happens when beauty masks are switched in the video editor. Both flows should report filter previews as "tried" and switches or backing out as "cancel".

Today the view model reports every filter interaction through the editor's instrument events. Backing out of the camera dispatches an InstrumentRemovedEvent tagged EventType.CANCEL, using the plan type of the current filter. Switching away from a filter dispatches an InstrumentRemovedEvent tagged EventType.SWITCH_FILTER, using the plan of previousFilter. Clearing a filter dispatches the same event with ClipInfo.FREE and a final false flag, then nulls previousFilter. Selecting a filter dispatches an InstrumentAddedEvent with the editor type, the elapsed time (0L on one path), the filter's index in the list, its plan type and its id. Each event picks CAMERA_PHOTO or CAMERA_VIDEO from captureMode.

The problem is one of meaning. On the camera, a selected filter is a preview, not a committed instrument, and moving off it is a cancel rather than a removal. As long as these share event classes with real editor add/remove actions, downstream reporting mixes them together. What I need is dedicated event types, CancelEvent and InstrumentTriedEvent, plus an ActionType enum carrying CANCEL and SWITCH_FILTER, so the action vocabulary no longer hangs off the removal event's EventType.

I could keep the existing classes and add another boolean to say "this was only a preview". The constructors already take several unnamed booleans, though, and another flag would be easy to misread at call sites and easy to forget in a query. Separate classes make the distinction visible in the event name itself. So I'll give the new classes the same constructor shapes as the ones they replace and pass exactly the same arguments: editor type, plan, action, and the trailing booleans. That keeps every value the events carry the same and changes only how they are classified.

Several things must stay unchanged. The previousFilter and pendingFilter bookkeeping controls whether a cancel is emitted at all: one fires only when previousFilter is non-null, and after a clear previousFilter is nulled so the next apply doesn't log a second one. The clear path must keep reporting ClipInfo.FREE with its final flag false, while the switch and back-out paths pass true. The index loops that compute the filter position are not touched, and neither is the 0L elapsed value on the path that uses it.

This isn't only about this file. The beauty-mask switching in SwitchingContinuation has the same pattern: a removal with SWITCH_FILTER on the video editor type, and an added event whose first-time flag is !filterShown. It needs the same move to the cancel and tried events, with its arguments kept as they are. The new classes have to exist with matching constructors. The analytics tracker and any serializers or name mappings probably need entries for them too, and that still needs a look. I also want to check for remaining users of InstrumentRemovedEvent and EventType. Genuine editor removals should keep using them, so I won't delete the old types.

For tests, I'd wire a fake AnalyticsTracker2 into the view model. Backing out should record a CancelEvent with ActionType.CANCEL, the right photo or video editor type and the final flag true. Switching between two filters should record a CancelEvent for the previous filter's plan followed by an InstrumentTriedEvent with the new filter's index and id. Clearing should produce a CancelEvent with ClipInfo.FREE and the final flag false, and no further cancel on the next apply. None of these flows should emit the old added or removed events any more.